The alert category handler does not work. Its string table comes up empty, so every lookup of a request parameter or attribute name fails before any real work happens. Beyond that, comma-separated values are handled wrongly: the grouped parameter is cut into single characters, and selected category IDs are glued together with no separator and then split apart again. When the server type or start index is missing, the fallback is an empty string, which cannot be parsed as a number. Listing, filtering and editing alert categories should work again from ordinary requests.

The handler builds a string table at startup. It sizes `decoded` at 84 entries and fills it by walking two data segments, `data` then a second one once `secondPart` is set. Each segment is read in chunks whose first length comes from `chunkLength`. Right now both segments are empty strings, with `dataLength` taken from `"".length()` and chunk lengths of '%' and '\r' that match nothing. The loop therefore produces no entries. Every later `strings[n]` lookup, such as `strings[59]`, `strings[16]`, `strings[10]`, `strings[37]` and `strings[45]`, has no name to give. The first thing to fix is to give both segments their real payload and the chunk length that goes with each: '\u001a' for the first and '\b' for the second. I will not hand-edit the payload. It has to be filled in as a whole, with `dataLength` computed from the same literal, so the two cannot drift apart.

The second problem is the separators. `param.split("", 4)` splits on the empty pattern. A value like "type,name,x,y" becomes single characters, so `params.length >= 4` passes easily while `type` and `name` pick up single letters. The same mistake appears when severity filters are assembled. `find_severity` appends each `categoryID` with an empty separator, so IDs 1 and 2 become "12". Later `find_Severity.split("")` breaks that into digits, and each digit is prefixed with `strings[45]`. That gives wrong clauses for any ID above 9. A comma is the natural separator on both sides. Joining and splitting must agree, so I will change the append and both splits together instead of only one of them.

Third, the numeric defaults. In the three methods that read the server type attribute, when `value` is null a null or empty `strServType` is replaced with "", and then `Integer.parseInt(strServType)` runs straight after. That throws NumberFormatException for exactly the case the fallback is meant to handle. The default should be "0". `strNumStart` gets the same empty fallback; it is probably parsed or placed into a query limit later, so "0" is right there too. I will keep the existing guard conditions as they are, including the `value == null` check, and change only the fallback value.

I considered letting callers handle the parse failure, or keeping the empty join and splitting on something else. Both would spread the fix into callers or leave the joined string ambiguous. The comma matches what the related level logic does, which parses its grouped parameters the same way, so the two pages behave alike.

Edge cases: a grouped parameter with fewer than four comma parts still fails the `params.length >= 4` check and falls through as before. The limit of 4 keeps any commas in the last field inside that field. A single selected category produces no comma, because the first append still uses the bare branch. An empty `find_Severity` skips the split entirely. Other callers may build or read the same severity string, and those still need a look to confirm they also expect commas.

Tests should pin down several things. Building the table yields 84 non-null entries in the expected order. A four-part comma parameter fills `type` and `name` correctly. Selecting IDs such as 3 and 12 produces exactly two severity clauses. A request with no server type attribute parses to zero instead of throwing. A missing start index defaults to 0.